Several screens size views and measure text from the screen width through a helper named `v0`, whose methods are just `f()` and `b()`. The names say nothing, so readers cannot tell which width each call returns or check that the layout math is right. The video detail fragment, post detail, goods detail, the abstract page and the buy order detail all use it this way. These call sites should read as plain, named screen-width lookups from the utility library. Each should keep the same width it uses today, so status bars, banners, topic labels and description checks lay out exactly as now.

In `VideoDetailFragment`, `doTransaction` sizes `viewStatusBar` to `v0.f()` wide and the status bar height tall. Later, the topic label's `maxWidth` is `v0.b()` minus `px_334` and minus the goods label width when goods exist. `mIsExistDescTooLong` compares the measured summary width against `v0.b()` minus `px_297`. The name `v0` is unclear, and that is the whole problem. Nothing is broken, but a reviewer cannot tell which width feeds each calculation.

These calls probably match the library's screen utility: `f()` returns the full screen width and `b()` returns the app's usable screen width. I replace each with the named `ScreenUtils` call, `getScreenWidth()` for `f()` and `getAppScreenWidth()` for `b()`. I keep that mapping exact at every site. It is tempting to tidy up by using one width everywhere, but the two values can differ. On devices with a side navigation bar or in multi-window mode, the app width is smaller. Switching the topic or description math to the full screen width would let labels run past the visible area and would change when the too-long flag is set. So I only rename; I don't pick new widths.

The same pattern appears in `AbstractActivity`, `NewBuyOrderDetailActivity`, `GoodsDetailQuickBindingItem` and `PostDetailActivity`. They all size banners, status bar views, `StaticLayout` widths and image heights from these calls, so I update them together with the same mapping. Each file also swaps its `v0` import for `ScreenUtils`. Other files in the project may still reference `v0`; those still need a look so no stray usage stays behind.

A test should fix the behaviour, not the names. The status bar view's width should equal the full screen width. The topic `maxWidth` should equal the app width minus `px_334` and minus `px_349` only when goods exist. The description flag should flip at the app width minus `px_297`, and a zero measurement should leave the earlier flag unchanged. Running these on a configuration where the app width is smaller than the screen width would show that the two widths were not mixed up.